The HBC loyalty model class in app.model is spelled HBCPointInfo, matching HBCRepository and HBCAuthTokenResponse. The HBC repository implementation still refers to it as HbcPointInfo, so it no longer compiles. Update it to use the correct name so the loyalty info flow builds and works as before.

HBCRepositoryImpl imports app.model.HbcPointInfo and types its loyaltyInfo override as CachedFlow<HbcPointInfo?>. Inside the mutate block it builds an HbcPointInfo from pointsTotal (converted to Long), value, tier and loyaltyIdLastFour. The HBCRepository interface now declares loyaltyInfo as CachedFlow<HBCPointInfo?>, so the override type no longer matches and the old import probably no longer resolves. The fix is to rename all three references: the import, the property type and the constructor call. I'm not adding a typealias under the old name, because that would keep two spellings alive for one type.

Nothing about behaviour should change. Null is still emitted when there is no viewer user or no hbc data, and the constructor arguments stay in the same order. Other callers of HbcPointInfo across the project still need a search. A test should check that loyaltyInfo emits an HBCPointInfo with the expected fields and emits null when hbc is absent.